The background tile no longer builds against the reworked style API that the rest of the app now uses: style-tree navigation, the "does this style define anything" check, and the pressed/normal state map have all changed shape. The tile should compile again and keep its behaviour: normal and pressed backgrounds load, and a tagged child style overrides only when it defines something.

Right now loadBackground builds a StateDrawableTarget from a raw StateMap fed a String array of background and backgroundPressed. The style setup takes the node's BackgroundStyle and, when the tag is non-empty, reads the tagged child through getChild and swaps it in if isDefined is true. Other classes are moving to child(...), getStyleable(...) and hasLookup(): DynamicImageView, ItemDetailsSection, the item views, and ShowcaseOverlayManager, which drops isEnabled for hasLookup. So this file has to follow or it stops compiling. I'll switch getChild to child and isDefined to hasLookup. I'll also build the StateMap as a typed StateMap<String> taking the two values as arguments, which probably matches its reworked constructor, instead of wrapping them in an array.

The ordering matters. The comment says normal comes first, then pressed, matching the two load calls. So I keep background before backgroundPressed. An empty tag must still fall back to the node's own style. I'm assuming hasLookup means the same "defines something" as isDefined did, and that still needs a check against its definition. A test should confirm three things: a tagged child with no lookup leaves the node style in place, one with a lookup replaces it, and the pressed drawable lands in the pressed state.